The chat message list does not build. The timestamp on the bot's latest text message and the styling of the user's bubbles call things that do not resolve. The last bot message should show the current time as HH:mm. User bubbles should get the rounded bubble shape, the user's avatar and the matching placeholder from their profile.

The timestamp helper in MessageListPresenter returns a time only when lastTextMessageOfBot is non-null and equals receivedMessage. It builds that time through LocalTime.F().u(...), and these names are unclear and do not resolve. The intent is plainly the current local time formatted with the "HH:mm" pattern, so I'll use LocalTime.now().format with the existing DateTimeFormatter. The null result for any other message stays as it is. In the user-bubble styling pass, backgroundResId points at androidx.appcompat.a.t, which is meaningless here. The bubble shape now lives in BubbleResources.masterbot_rounded_shape, next to the user text colour this pass already uses. The avatar and placeholder read profile.avatarFile and profile.userTypeCode. I believe the profile's fields are probably avatar and avatarPlaceholder, and that needs a look before I rely on it. The placeholder should still go through avatarPlaceholderPresenter.mapUserType.

ChatBubble.avatar is a nullable File. The view holder uses Picasso when it is set and falls back to the placeholder resource when it is non-zero, so a missing avatar is still handled. That view holder's Picasso calls need the same straightening. A test should pin three things. The timestamp appears only for the matching last bot message and has the HH:mm shape. The user bubble gets the rounded shape and the accent background. The placeholder is the one mapped from the profile.